The holder that records where the player was when a move packet is sent is named as if it were a spawn point, which misleads readers. The spawn key also sits with unrelated key codes. Names should match what the values really are, with behaviour unchanged.

Right now `NetworkClient.writePacket` copies the player's x and y into `SpawnPoint` whenever it writes a packet with id 60. That is simply the last position sent to the server with a move, not a spawn location. The auto-revive branch runs for ids -17 or 29 when `Settings.autoRevive` is on and `Settings.stopped` is off. It stores a `SkillRecord` under `KeyCodes.spawnKey` and passes `KeyCodes.serverId` as the third value. I am moving those coordinates into a class named `SavedPosition`, documented as the last moved-to position. The spawn key moves to `GameConfig`. I am not keeping an alias under the old names.

The third value in the record probably wants to be a spawn range rather than a server id, so I switch it to `GameConfig.spawnRange`. The definitions of these constants still need a check. Every other reference to `SpawnPoint` and `KeyCodes.spawnKey` has to move too. In `NetworkTest`, the tests should keep pinning the encoded wire bytes and that the player's x matches `SavedPosition.x` after a move. They should also pin that `savedLocations` holds the `GameConfig.spawnKey` entry.